The point-and-figure chart does not reliably rebuild its columns after a refresh delivers new chart data or after chart settings are applied, so it can show stale columns. It should recompute on the next draw in both cases, and not after the screen is paused.

ChartState carries three separate flags here. pnfActive's comment says the point-and-figure columns are rebuilt on the next draw. chartSetApplied is set in Chart_ViewSet once settings are applied and indicators are updated. refreshReceived is set in Chart when one of the refresh transactions (6101 to 6106) arrives, and it is reset on pause. The two event flags probably do not trigger the column rebuild that pnfActive controls, so those events leave the columns untouched. I will check where each flag is read before I drop them.

I prefer folding both events into pnfActive over wiring the rebuild to two more flags. One flag has one clear lifecycle: raised by data or by settings, cleared by the draw that rebuilds, and cleared on pause just as refreshReceived was. I will remove chartSetApplied and refreshReceived, point both setters at pnfActive, and update its comment to match. I still need to confirm that the draw path clears pnfActive after rebuilding and that nothing else reads the old flags. A test should show that a refresh and a settings apply each cause exactly one rebuild, and that pausing before a draw cancels the rebuild.